The coroutine that moves the custom-scan directory browser up to the parent folder relies on project helper classes (LocaleSupport, TimeFormat) for Kotlin runtime tasks such as rethrowing a failed result and switching dispatchers. The sibling coroutines in the scan screen are moving onto the standard Kotlin and kotlinx.coroutines APIs. This class should do the same so the screen uses one consistent set of runtime calls. Its behaviour must stay the same: the current-directory label updates and the parent listing still happens off the main thread.

Right now ParentDirectoryCoroutine imports support.LocaleSupport and builders.TimeFormat. It calls LocaleSupport.throwOnFailure on the resume value in both branches of invokeSuspend. It calls TimeFormat.withContext with Dispatchers.IO, passing a FolderCollector for the parent file. The class implements raw Function2, and its constructor passes only the continuation to the SuspendLambda super constructor. The other scan coroutines, DirectoryLoadCoroutine and RecyclerSetupCoroutine, are switching to ResultKt.throwOnFailure and BuildersKt.withContext, and they already use Dispatchers.getIO(). Leaving this one on the old helpers keeps an odd dependency in place and breaks consistency.

I'll swap the imports to kotlin.ResultKt and kotlinx.coroutines.BuildersKt. Both throwOnFailure calls go through ResultKt. The IO switch becomes BuildersKt.withContext(Dispatchers.getIO(), ...), which is the accessor the other coroutines use, rather than a field read. I'll type the interface as Function2<Object, Object, Object> to match the siblings. The constructor will call super(2, (Continuation) continuation), which declares the lambda's arity of two. I'm keeping the hand-written state machine as it is rather than restructuring it. The label handling, the suspension check against coroutineSingletons, and the IllegalStateException for an unexpected label all stay unchanged. The only aim is to move the calls to the standard runtime.

One edge case: getParentFile() can return null at the storage root. That isn't addressed here, and whether callers guard against it still needs a look. The helper classes themselves probably become unused once every caller migrates, so they should be checked before anyone deletes them. A test should check three things. Navigating up sets tvCurrentDirectory to the parent path. The adapter receives the parent's folder list after resuming from label 1. A failed result passed in on resume is rethrown.